The entity's EL-resolving helper already returns text, yet it stores the resolved value in an `Object`-typed local and converts it to text twice. Every caller in `create` and in the modification path then converts the result to text again. The same pattern shows up in the matching view row class. None of this changes behaviour, but it makes the code look as if the helper might return something other than a string.

I want these redundant conversions and throwaway locals gone. The resolved page-flow values, and the exceptions thrown for null or non-numeric values, must stay exactly as they are.

Right now `resolvEl` builds a `ValueExpression` and calls `toString()` on the evaluated value. It keeps the result in a local named `Message`, declared as `Object`, and returns `Message.toString()`. The callers do more of the same. The modification branch, which sets `UsrIdMod`, calls `.toString()` on the helper's result before `Integer.parseInt`. So does `create` for the service location, ticker id and creating user, and it also calls `.toString()` before `setFinTkrCldId` and `setFinTkrHoOrgId`. Since the helper's value is already a string, each of those extra calls does nothing. The `Object` local only hides the real type from anyone reading the code.

I plan to return `valueExp.getValue(elContext).toString()` directly and drop the caller-side `.toString()` calls. I'm keeping the helper's single conversion instead of removing it and pushing conversion to the callers. The helper is used for both numeric and text attributes, and it's cleaner for it to hand back text once than for every call site to repeat the conversion. In the view row class I apply the same simplification to its `resolvEl`, and I inline the local `org_id` in `settransOrgID`. That setter still ignores its argument and stores the `GLBL_HO_ORG_ID` value.

The edge cases behave exactly as before. A null evaluation already threw `NullPointerException` at the first `toString()` inside the helper, so the removed caller-side calls could never run in that case. Non-numeric or empty text still makes `Integer.parseInt` throw `NumberFormatException`, which stops the row's DML or creation. The existing comments describing these failures stay accurate. The debug `System.out.println` lines in `create` are untouched.

Other callers of either `resolvEl` in the project probably benefit from the same cleanup, and that still needs a look. A test should check that `create` fills `FinTkrSlocId`, `FinTkrId`, `UsrIdCreate`, `FinTkrCldId` and `FinTkrHoOrgId` from the page-flow values. It should also check that a null `GLBL_APP_USR` still raises `NullPointerException` and that non-numeric text still raises `NumberFormatException`.